Changing the Alipay payout account in the Alipay settings screen currently needs only the new account number. Since this account receives money, the change should require an SMS verification code sent to the lawyer's phone. An empty code should be refused, and a wrong code should leave the stored account unchanged.

Today `AlipaySetting` validates the account text, shows the dialog, and calls `changeBankNo(memberGuid, alipayAccountNumber)` with only those two form fields. The `ChangeBankNo` endpoint therefore has nothing to check against. I'll read `et_verification_code` after the account check. If it's empty, I'll toast `login_input_verification_code` ("请输入验证码"), focus the field and return before `showDialog()`. The `ApiService` signature gets a third form field, `YZM`, so the server can validate the code. The send-code button `tv_verification_code` presumably reuses the app's existing SMS flow. That button and the layout changes still need a look.

The Robolectric test should pin down three things. An empty code gives the toast and makes no request. "000000" makes the server answer "验证码错误", and `LawBankNo` stays "". After tapping send and waiting for "验证码发送成功", the test server's `sms_codes` entry for Tel 13800000001 is accepted, the activity finishes, and the new account is stored.